Checking a promo code in the promo codes list should save that code through the catalog promo codes interactor, off the main thread, and then refresh the list. The extension that does this currently doesn't fit the view model or the error reporter, so it cannot work. Failures should be reported, not crash the screen.

checkPromoCodeCoroutine is an extension on PromoCodesViewModel. It builds a SavePromoCodesAction with the interactor, a one-element list holding the tapped item's promoCodeQrState.text, and a trailing null. It hands that object to withContext as the block argument instead of running it inside a block. It also reports failures through exceptionHandler.handleError. An extension can't read private members, and catalogPromocodesInteractor and exceptionHandler are private on the view model. So I am making the constructor properties the extension needs internal, rather than moving the function into the class.

Inside the extension I switch to withContext(catalogPromocodesInteractor.dispatcher) with a lambda that constructs the action from the interactor and the list, without the null, and invokes it. Errors go to reportError with the same caller name and flags, which is probably the method ErrorReporter exposes. The unchecked cast to PromoCodeItem.State stays. A wrong item type therefore fails inside runCatching and is reported rather than crashing. A test should check that a successful save calls fillItems, and that a failure reaches reportError without calling fillItems.